Opening the payment-code ("gathering") screen brightens it by writing to the global system brightness setting. That changes the user's device-wide brightness. On many devices it also needs a special write-settings permission. Leaving the screen then writes back a value read once when the screen was set up, so the user's own brightness can end up wrong. The screen should only brighten its own window while it is showing. When the user leaves, the window should return exactly to what it was, and the system brightness setting should never be changed.

Right now setWindowLight writes `light` into Settings.System.SCREEN_BRIGHTNESS and reads it back. It then uses value/100 as the window's screenBrightness, so 80 gives 0.8, and anything outside (0, 1] leaves the window value alone. onResume calls it with 80. onPause calls it with normalLight, which initViews reads once from the system setting with a default of 80. As a result, every visit rewrites the global brightness setting. The "restore" also pushes normalLight through the same /100 mapping. The system setting is usually on a 0–255 scale, so a typical value probably falls outside (0, 1] and the window is never actually reset.

My plan is to drop the system write from setWindowLight completely, so it only maps light/100 onto the window attributes. For the restore, I'll save the window's own screenBrightness in onResume, before applying 80. I'll keep it in a new field, normalWindowLight, which starts at BRIGHTNESS_OVERRIDE_NONE. In onPause I'll assign that saved float straight back to the window attributes. I won't route it through setWindowLight, because BRIGHTNESS_OVERRIDE_NONE is negative and the range check would skip it, leaving the window stuck at 0.8. Capturing in onResume instead of initViews means every resume/pause pair restores what was actually there before it.

normalLight is still read in initViews, but restore no longer depends on it, so I'll update its comment. The onResume comment also needs to point at the new field. A test should check three things. First, after onResume the window brightness is 0.8 and the system setting is untouched. Second, after onPause the window brightness equals the value from before onResume, including BRIGHTNESS_OVERRIDE_NONE. Third, repeated resume/pause cycles don't drift.